Throughout the catalog cache code, and in several related DAO and feedback classes, the logging guards call Logger2.isLoggable with bare integers such as 3 and 6. A reader has to remember that these stand for the Android debug and error levels. That makes the guards hard to review, and it is easy to pick the wrong level without noticing. The guards should state their level with the standard Android log-level names, so intent is obvious at a glance. Logging behaviour and output must not change.

The cache utility CatalogDataCache guards almost every Logger2.d call with an isLoggable check: needUpdateIntentCache, needUpdateFilterCache, getVideoShowListResultFromLocal, getSavedIntentResult, getSavedFilterKeys, the three save methods and checkCatalogCacheData. Each guard passes the literal 3. The matching code in SubjectMTopDao, FilterMTopDao, UserFeedbackActivity and FeedbackDialog does the same with 3 for debug and 6 for error. Nothing is broken. The trouble is that the number only carries meaning if you already know Android's priority table, and a guard such as "userSelect == null && isLoggable(6)" in front of an e() call reads like an unexplained constant.

Those values line up with android.util.Log's priority constants, where DEBUG is 3 and ERROR is 6. So I will write Log.DEBUG and Log.ERROR. That needs an android.util.Log import in CatalogDataCache, which today imports only Context, SharedPreferences and TextUtils from Android. The other files need the same import unless they already have one, and I still have to check each of them. These are compile-time int constants, so the compiled comparison is identical and log output does not change anywhere.

I considered adding named constants on Logger2 itself, or a helper like Logger2.isDebug(). Either would read well, but it adds API to a shared logging class that is probably used well beyond these files. It would also be a second vocabulary for levels that Android already names. Referring to the platform constants keeps the change purely mechanical and matches what any Android developer expects to see next to Log-style calls.

Each guard has to keep the level that matches the call it wraps: DEBUG around d() and ERROR around e(). The two 6 sites, in FilterMTopDao and FeedbackDialog, become Log.ERROR, not DEBUG. The guards in CatalogDataCache are written inconsistently, some as "if (" and some as "if(", and I leave that spacing alone so the change stays a straight substitution. I will not touch the guarded bodies, including the odd "saveIntentResultToLocal intentId:" message inside saveFilterKeysToLocal. A message fix is a separate concern and would muddy a no-op refactor.

Beyond the files listed, there are probably more isLoggable calls with bare numbers elsewhere in the project. A search for isLoggable followed by a digit is worth running so the convention ends up uniform, even if this round covers only the catalog and feedback paths. I also need to confirm that no file already imports a different class named Log, for example a project-local logger, because that would clash with android.util.Log. I will check each touched file for that before building.

There is no behaviour to assert, so a new unit test adds little. The useful checks are that the module compiles with the new imports, and that the existing cache tests still pass if there are any. A quick lint or grep should confirm that no isLoggable call with a literal remains in the touched files. If anyone wants a guard against regression, a simple source check that flags numeric arguments to isLoggable would pin the convention down better than a runtime test.